The tests for the super-user jobs cover each flow twice. Logging in, adding a manager for a town and adding a promoter for a town each have a plain-value test and a second test that repeats the same screens with slashes in the fields. The second tests copy the whole town-selection walk instead of sharing it, so any change to those screens must be made in several places. I want one test per flow that still proves slashes survive in the name, password, question and answer, and that the town is still recorded correctly.

Right now each super-user flow is tested twice. One login test checks that SuperLogin is listed, clears SuperName and SuperID, logs in as "boss" with "pw", expects the success toast, checks that SuperCenter starts and that SuperID becomes "1". logInWithASlashInThePassword repeats almost all of that after setting the stored password to 'p/w'. It skips the check that SuperLogin is listed and the check that SuperCenter starts. The add flows have the same split. addManagerForTown and addPromoterForTown go through the shared addFor helper with plain values like "guan2" and "pw2". addManagerWithSlashesInItsFields and addPromoterWithSlashesInItsFields rebuild the whole route by hand: picking the province, city and town, opening the form, typing, tapping add.

The slash values are the harder input. A plain value that works says little a slash value would not also show. So I fold each pair into one test that uses the slash values. The login test first runs server.sql("UPDATE Supers SET Password = 'p/w'") and then types "p/w". It keeps the toast check, the started check and the SuperID check, so it now does everything both old tests did. I considered a second helper for the hand-written routes, but it would just be a copy of addFor. Changing what addFor types is simpler and keeps one place that knows the route.

addFor now types "ab/12" as the password, "小学/中学" as the question and "靖西/德保" as the answer. Those values are fixed inside the helper and callers can't see them. So I add a short doc comment saying it adds the named account for 靖西 with those three values. Without it, the row assertions in the tests would look like magic strings. The names come in as a parameter, so addManagerForTown passes "guan/2" and addPromoterForTown passes "tui/2".

Each add test then keeps both sets of checks. The manager test checks the success toast and that TownID || '/' || TownName is "1095/靖西市城区" for ManagerName 'guan/2'. It also checks that the joined Password, Question, Answer and TownID row is "ab/12|小学/中学|靖西/德保|1095". The promoter test does the same on Promoters: TownID "1095" for 'tui/2', plus the same row. The WHERE clauses must name the slash names, or the lookups find nothing.

A few points to watch. The town check in the manager test joins ID and name with '/', so a slash in the expected string is expected there. It does not come from user input, and the row check keeps its '|' separators so the two can't be confused. Inside single-quoted SQL literals, slashes need no escaping. The login test's update runs before the form is opened, so the app checks against the new password. I'm assuming SuperID still resolves to "1" for "boss" after only the password changes. That matches what the old slash login test asserted. The old add tests also passed "guan2" and "tui2" into the WHERE clauses. If earlier fixture data ever held those names, moving to the slash names has no effect, since each test looks up only its own name.

In the end the tests should pin down the following. A super can log in with a slash in the password and lands in SuperCenter with SuperID saved. A manager and a promoter added with slashes in every free-text field are stored with those exact strings and TownID 1095. The manager test also checks the town name 靖西市城区. The toasts must read exactly "恭喜您，运行成功！", "恭喜您，添加管理员成功！" and "恭喜您，添加成功！".